The application class `com.oblatra.xwjk.App` is being renamed to `com.oblatra.xwjk.DemoApplication`. Every activity that registers itself through the application singleton, `LabelActivity` among them, must use the new class so the project still compiles and activity tracking keeps working.

Right now `LabelActivity` imports `com.oblatra.xwjk.App` and, in `onCreate` just after `super.onCreate`, calls `App.getInstance().addActivity(this)` so the application object can track it. Once the application class is called `DemoApplication`, that import and call no longer resolve. The fix is a straight substitution: import `DemoApplication` and call `DemoApplication.getInstance().addActivity(this)` at the same point, before `setContentView`, `initView` and `getLabelList`. I assume `DemoApplication` keeps the same `getInstance()` and `addActivity` signatures, but that still needs a check.

The same edit is needed in many other activities, including `DocInfoActivity`, `TaskActivity` and `SportActivity`, and possibly in other files. A project-wide search for any leftover `App` reference is worthwhile, and the manifest's application name probably needs a look too. I am not adding a local alias, since that would only hide the rename. The test is simply that the project builds and that opening `LabelActivity` still registers it with the application.